The billing code and the signature-hash helper use bare literals (-1005, "inapp", and a 0 flag for Base64 encoding) where named constants exist. Readers have to guess what these values mean. They should read as named values, with behaviour exactly unchanged.

Right now the purchase-failure path compares result.getResponse() to -1005 and reports RESULT_PURCHASE_ERROR+1 in that case. The product-details query passes the string "inapp" to mHelper.querySkuDetails. Elsewhere, the signature digest is encoded with Base64.encode(..., 0). I want to use IabHelper.IABHELPER_USER_CANCELLED, IabHelper.ITEM_TYPE_INAPP and Base64.DEFAULT instead. Replacing a literal with a named constant is only a no-op if the values are identical. So I still need to confirm in IabHelper that IABHELPER_USER_CANCELLED is -1005 and ITEM_TYPE_INAPP is "inapp". On Android, Base64.DEFAULT is 0.

I am not touching the logic around these values. Only the resp assignment sits under the if, even though the JSONObject line below it is indented as if it were inside. The comment above still describes -1005 as being sent as result 4, and that stays accurate. A test should pin three things. A -1005 response still yields result RESULT_PURCHASE_ERROR+1. querySkuDetails receives the same item type. The signature hash string is byte-for-byte the same as before.